The keyboard-status global layout listener in KPSwitchFSHandler is registered every time the view attaches to a window, but it is never unregistered on detach. Repeated attach/detach cycles stack up duplicate listeners, so keyboard state is reported several times. The listener should stay attached exactly once, and only while the view is attached.

Right now onViewAttachedToWindow adds mKeyboardStatusListener to mContentView's ViewTreeObserver whenever the listener exists. onViewDetachedFromWindow only calls super, resets mIsShowKeyboard to null and hides mContainer. It never removes the listener. A view that is detached and reattached, for example inside a recycled list or a fragment being swapped, gets the same listener added again. The callback then fires more than once per layout, and the listener stays alive after detach. The fix is to remove the listener in onViewDetachedFromWindow, guarded by the same null check. I also want to remove it just before adding it on attach. That covers an attach that arrives without a matching detach, and removing a listener that is not registered is harmless. I'm probably fine calling removeOnGlobalLayoutListener without a version check, but the project's minimum API level still needs a look.

One edge case: if mContentView's ViewTreeObserver changes between attach and detach, the remove could target a different observer. I'll accept that for now. A test should attach, detach and reattach the view several times, then check that one layout pass triggers exactly one keyboard-status callback, and that no callback fires while the view is detached.